The empty-view wrapper sends each call to the wrong state on the wrapped view. Calling showEmpty displays content, showError displays the empty state, and showContent displays a network error. Each wrapper method should do exactly what its name says, so lists show the right state.

Every override in EmptyViewWrapper forwards to a delegate method with a different name. showEmpty calls showContent, isEmptyShowing returns isLoadingState, showError calls showEmpty, showContent calls showNetworkError, isErrorShowing returns isShowing, and hideAll calls hide. Callers therefore get a shifted state: asking for content shows a network error. I could keep the wrapper's names and just rewire the delegations. But the wrapped view has no direct counterpart for "empty showing" or "error showing", only isLoadingState and isShowing, so that mapping would still be a guess. Instead I will make the wrapper's methods mirror the delegate one for one: showContent, showEmpty, showNetworkError, isLoadingState, isShowing and hide.

That means the EmptyView interface has to be renamed to match. Every caller also needs updating. ListViewWrapper probably calls through this interface: it uses showEmptyAfterRefresh, isError and hideError today and moves to showEmpty, a getEmptyViewStatus() == 1 check, and hide. I still need to check which view type that field actually holds. A test should show that each wrapper method invokes the same-named delegate method exactly once, and that isLoadingState and isShowing return the delegate's values unchanged.